Links using the app's own scheme, such as in.lorvolix.archerytms://event/42, should open Archery TMS on Android. We want to confirm that such a link resolves to the app's main screen and reaches the web layer unchanged, so shared event links work, and that links with unrelated schemes are not claimed by the app.

The existing tests start MainActivity and check what the web view serves for localhost paths. Nothing yet confirms that a VIEW intent with the app's custom scheme resolves to MainActivity or that the URI reaches the bridge. Resolution depends on the intent filters the app declares, probably in the manifest, so I still need to check that a filter for the in.lorvolix.archerytms scheme with the VIEW action exists there. Adding one would not be a code change.

The test should cover the whole path rather than only calling the activity directly. First, ask Robolectric's PackageManager to resolve the VIEW intent and check that activityInfo.name is MainActivity. Second, start the activity with that intent and check that getBridge().getIntentUri() equals the original Uri, so the host and path survive intact. Third, resolve the same path under another scheme and expect null, so the filter stays narrow instead of catching every VIEW intent. That needs imports for assertNull and PackageManager.